Logging in the clock widget code goes through two different helper classes, one in a `util` package and one in a `utils` package. Their method names differ: `debug`, `error`, `info`, `warn` and a bare `log`. Call sites are inconsistent, and anyone adding a log line has to guess which helper and which level to use.

This view class, which drives the monster-mode animations, should log through the single shared widget logger, like the scene templates and other views. Each message, tag and severity should stay the same, so log output and filtering keep working after the move.

Right now `MonsterWidgetLayout` imports `LogUtils` from the `com.vivo.doubletimezoneclock.util` package. It uses two of its methods. `LogUtils.debug` traces lifecycle and animation steps: `init`, `onFinishInflate`, `onActive`/`onInactive`, `animEnterMonster`, `animFrameMonster`, `getAnimSet`, `getInterpolator`, `tryReplaceAnimParameter` and `onMonsterChange`. `LogUtils.error` handles two exception paths: the per-frame drawable lookup in `animFrameMonster` and the catch around `tryReplaceAnimParameter` in `onFinishInflate`. Other classes use a differently named `LogUtils` in a `utils` package, which also exposes `info` and `warn`, while the `util` one also has `log`. This split is the real problem. Two near-identical helpers with overlapping but non-matching APIs make log levels inconsistent across the widget.

The fix I'm choosing is to point every call site at one logger, `app.clock.widget.Logger`, with an explicit level mapping. `debug` becomes `logDebug`, `error` becomes `logSevere`, `info` becomes `logDevInfo`, `warn` becomes `logWarning`, and the old untyped `log` becomes `logDebug`. Another option is to keep both `LogUtils` classes and have them forward to the new logger. That would leave call sites untouched, but it keeps two indirection layers and the naming confusion around indefinitely. Another option is to merge one `LogUtils` into the other. That still leaves the ambiguous method names. Replacing the calls directly is mechanical, easy to review, and leaves one obvious API for new code.

In this file the edit is limited to the import and the method names. Tags, message strings and the control flow around each call stay exactly as they are. The `getAnimSet` early returns, the `null == mContext` guard, and the catch blocks that swallow the exception after logging all keep their behaviour. The two `error` calls must map to `logSevere` and not to a lower level. Otherwise a failed frame lookup or a bad scale string in `tryReplaceAnimParameter` would drop out of error-level filtering.

There are a few edge cases to watch. Both catch blocks pass `e.getMessage()`, which can be null for some exceptions. I need to confirm that `Logger.logSevere` accepts a null message without throwing. A crash inside the catch in `onFinishInflate` would turn a swallowed error into an inflation failure. I also need to check that `Logger`'s methods take `(String tag, String msg)` in that order, so no call ends up with swapped arguments. Message strings are still built eagerly with concatenation, as before. That cost doesn't change, but I shouldn't assume the new logger skips building them when debug is disabled.

The rest of the migration has to cover every importer of either `LogUtils`. That includes the SuperX scene templates and `ImageViewSwitch`, and probably more views and services. Any leftover reference will break the build once the old helpers go away. Whether both `LogUtils` classes can be deleted afterwards still needs a look. Something outside the widget, or reflection-based code, might still use them.

For testing, the build compiling with no remaining `LogUtils` imports is the first check. Beyond that, a test should capture `Logger` output around `onFinishInflate` with resources that make `tryReplaceAnimParameter` throw. It should assert that inflation still completes and that exactly one severe-level entry carries `MonsterWidgetLayout`'s tag. A similar check on `onMonsterChange` should confirm that the debug line keeps its `mIsMonsterMode=` and `mIsMonsterChange=` text. That way any log parsing that depends on those strings keeps working.